The sync services still read and write the common settings store (config version, cached rate JSON, and the chain, chain-asset, dapp and menu versions) with property syntax. The store's accessors are moving to explicit getter and setter methods, so every caller must switch to them and keep syncing exactly as before.

Right now `sync` reads `versionConfig` as a property, passes it to the config API, inserts the returned rows and then assigns the new version back to the property. The rate refresh assigns the Gson-serialised rate list to `caclRates` the same way. The common settings object is probably changing so that these values are exposed only through explicit get/set methods, which would break the property-style call sites. I could keep Kotlin property wrappers on the store, but that adds a second way in. Calling the methods directly is simpler and matches the other services.

The order of operations must not change. Rows go in before the version is stored, so a failed insert leaves the old version in place and the next sync asks again. Exceptions are still logged and swallowed. `DappService`, `ChainService`, `ChainAssetsService` and `MenuService` need the same switch. Any other users of these settings still need a look. A test should check three things. After a successful sync, the stored version equals the returned one. When the insert throws, the version is unchanged. The rates are stored as one JSON string.